The settings screen does not build. Every view lookup and every click comparison uses R.ViewIds.*, which is not where the resource ids live, and the CLog import points to a package where the logger probably no longer sits. The same problems show up in the share, login, send-log and patient-info screens. The settings screen should compile again and keep working as before: every field bound to its view, every button going to the same action, and logging through the real CLog. Until it compiles, the app cannot be built or released.

Right now `initView` in SettingsActivity finds about two dozen views through `findViewById(R.ViewIds.xxx)`, and `onClick` compares `v.getId()` with `R.ViewIds.xxx` in an if/else chain. The Android resource generator puts view ids in the nested class `R.id`. Nothing gives `R.ViewIds` those fields, so every one of these references fails to compile. The file also imports `com.dj.health.utils.CLog`. The sibling SendLogActivity needs the same switch to `com.dj.drawbill.utils.CLog`, so the logger probably lives in the drawbill package now. I still need to check that class to confirm the methods this file calls on it are there.

The fix is mechanical. I change every `R.ViewIds.` reference to `R.id.` with the same field name, and I change the CLog import. I could instead add a `ViewIds` holder or an alias class that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer that has to be kept in step with the layouts, and no one reading Android code expects it. The plain `R.id` form is what the resource compiler gives and what the rest of the project is moving to. ShareAppActivity, XKNewLoginActivity, SendLogActivity and NewPatientInfoActivity all get the same rename, so this file should match them.

Behaviour must not change. The view types in the casts stay as they are (ImageView, TextView, RelativeLayout, LinearLayout, SwitchButton, Button). In `onClick`, `layout_version` and `tv_version` both still go to `presenter.clickVersion()`. Both `btn_share_client` and `iv_qrcode` still call `showQRCode()`. `btn_sendlog` still starts the send-log screen, and `btn_personal_info` still opens doctor-info editing. The comment about `isJyfy` hiding the privacy, service and personal-info rows stays true, because I am not touching that logic. I keep the if/else chain as it is. It works whether or not the id fields are compile-time constants. ShareAppActivity uses a `switch` on `R.id`, which works only while those ids are final, as they are in an app module. This file has no such dependency.

There is one edge case. Each name under `R.id` has to exist in the layout this activity inflates. If any id is only declared somewhere else, `findViewById` compiles but returns null at runtime, and calls like `tvTitle.setText` or `btnAction.setVisibility` would throw. I should look over the settings layout for each name, with particular care for the shared title-bar ids `btn_back`, `tv_title` and `btn_action`. I also need to confirm that the `R` imported here is the module's own `R`, so that `R.id` and `R.string.txt_settings` resolve against the right resources.

Beyond the other activities already listed, the other files that still refer to `R.ViewIds` or the old CLog path need the same treatment, or the module will still fail to build. A project-wide search for both strings will catch the rest. Any other import from `com.dj.health.utils`, such as ScreenUtil and Util here, stays as it is unless those classes moved too.

A test should first prove the module compiles. After that, an instrumented test that launches SettingsActivity should check that each view field is non-null after `initView`. It should also simulate clicks on each button and confirm that the expected presenter method or intent fires. That covers the two pairs of ids that share an action, `layout_version`/`tv_version` and `btn_share_client`/`iv_qrcode`. One log call through CLog is enough to confirm the new import resolves at runtime.